The gift row binding in the room chat exposes its views under suffix-style names such as avatarIV, giftIV, greetOrOnePlusIV, contentTV, nameTV, numberTV and receiverTV. Sibling chat row bindings are being moved to a prefix convention (iv…, tv…), so the gift row no longer matches, and adapter code that touches several row types has to keep switching between the two styles. Rename the gift row's views to the prefix form (ivAvatar, ivGift, ivGreetOrOnePlus, tvContent, tvName, tvNumber, tvReceiver), keeping their types and order. Callers must use these names.

Today CylaRaItemChatGiftBinding declares seven @NonNull public final views with suffix names, plus viewBg. Its constructor takes them in a fixed order (avatar, gift, greet-or-one-plus, content, name, number, receiver, viewBg), passes bindingComponent and root to the super constructor with 0, and assigns each field. Nothing is wrong at runtime. The issue is naming: the praise binding is moving to ivGreetOrOnePlus, and the gift row still reads greetOrOnePlusIV. Anyone working in the chat adapter sees both styles side by side.

I am only renaming. Field and parameter names change together, and the types and positional order stay as they are, so positional callers keep compiling. That matters most for CylaRaItemChatGiftBindingImpl, which forwards its arguments straight to this constructor. Reordering would be risky. Four of the parameters are AppCompatTextView and two are AppCompatImageView, so a swap would still compile and put the wrong view in the wrong field. I am not adding compatibility getters under the old names either. They would keep the mixed style alive, and these fields are final and public anyway. viewBg already follows a reasonable pattern, so I leave it alone.

Other code has to change with it. The Impl constructor's parameters and its super call need the new names. Every view holder that reads binding.avatarIV, binding.giftIV and the rest, probably the gift view holder used by the chat adapter, needs updating. Any generated or inflating code that builds this binding also needs a look, to confirm it still passes views in the same order. A test should inflate the gift row, build the binding, and assert that each renamed field is the expected view. For example, ivGift and ivGreetOrOnePlus should not be swapped, and tvName and tvReceiver should hold distinct views. That pins down the ordering, which the compiler cannot check.